Every adapter and screen that loads frames, stickers, fonts, effect thumbnails, filters and backgrounds has the content server's base address typed out in full. That means pointing the app at a different server requires editing many places, and it is easy to miss one. All remote resource URLs should come from one configurable base address.

In FrameCategoryAdapter, the cover and icon images are loaded by prepending a literal server base to the Category_Icon path before calling displayFrame. The same literal base is repeated in the frame list adapters, the sticker adapter, the font download dialog, the effect thumbnails, the filter download and the background list. AppConst already has DOMAIN_IP, and LINK_ROOT_APP is built from it, but these call sites ignore it. So I will make each of them build its URL from AppConst.DOMAIN_IP. I will also make DOMAIN_IP read a system property and fall back to the current address when it is unset. That way there is one place to change the server, and no code has to be edited to switch it.

DOMAIN_IP ends with a trailing slash, so each relative path must start with "App/" and not "/App/". Otherwise the URLs get a double slash. In ListBackground the base is passed as a format argument to FORMAT_URL, so the constant can replace the literal there directly. Files that don't have it yet need the AppConst import. Any other hard-coded copies of the address still need a search. A test should check that, with no property set, the built URLs match the old strings exactly, and that setting the property moves every one of them.